The datasource and parsing code uses local variable names that don't match what the variables hold. In the products datasource, the loop variables are `pproduto` and `ccategoria`, with an odd doubled first letter. Elsewhere, a list of weeks is called `dicas`, JSON objects for districts, contents and cities are all called `categ`, and a single pharmacy object is called `jsonFarmacias`. This makes the loops harder to read and invites copy-paste mistakes. Local names should say what they hold, with behaviour left exactly as it is.

In the products datasource, two cursor loops fill lists. One builds a `Produto` in a local named `pproduto` and adds it to `mProdutos`. The other builds a `Categoria` named `ccategoria` and adds it to `mCategorias`. The doubled first letter adds nothing, and it is unclear why it is there. Each loop reads column indexes taken once before the loop, calls the setters, adds the object, and moves the cursor on. The same kind of drift shows up in sibling classes. `getSemanas` returns a list called `dicas`, `replaceSemanas` takes `jsonDicas`, the district, content and city import loops all name their element `categ`, and the pharmacy fragment calls one array element `jsonFarmacias`. These names look like leftovers from code copied between similar classes.

I'm going with plain renames to the singular noun: `produto`, `categoria`, `semana`, `semanas`, `distrito`, `conteudo`, `cidade`, `jsonFarmacia`. I'm not pulling the cursor-to-object mapping into shared helpers, even though the loops look alike. That is a bigger refactor, and it isn't what is being asked. `replaceSemanas` is public, but renaming its parameter changes no callers. Java passes arguments by position, so that stays source-compatible. Each new name has to be checked for clashes in its own scope. `semana` as a local next to the `setSemana` call is fine. In the products datasource, fields such as `mProdutos` and `mCategorias` keep their names.

Nothing here should change behaviour. Column lookups, setter calls, JSON keys, the `getInt` and `getString` choices, and the `getBoolean` versus `optBoolean` branch on `tipoWebService` all stay as they are. The project compiling is the main check. A test that loads products and categories from a seeded database and compares every field would show that the mapping still matches.